The gift-delivery view model is being renamed into one consistent vocabulary, but the gift receiver selection item binding still calls the old accessor names. The item must keep showing the checked or unchecked icon from the view model's current receiver list, so the rename can go through without breaking the build.

Right now the item binding reads deliverGiftViewModel.getSelectedUserList() into deliverGiftViewModelList. It then re-registers observation slot 2 on that list, passing null when there is no view model, and decides the icon with isSelected(user, list). The view model's selected-users list is becoming getReceivers(), and membership checks are merging into a single containsUser(user, list). Sibling bindings already rely on these names: the member item, the room-owner item and the select-receiver fragment. This binding has to follow them or it stops compiling.

I am swapping only the two call sites. The null guards, updateRegistration(2, …) and the 0x8d dirty-flag branch all stay as they are. A null view model still leaves the selection false and the icon unchecked. It is worth checking whether containsUser matches the old isSelected on a null list or user. A test should bind an item, add its user to getReceivers(), and confirm the icon switches to checked, then back again after removal.